The list fragments (my published topics, topic list, my comments, my published cookbooks, home) use the base fragment's generic context for adapters, screen navigation, login prompts, layout inflation and error toasts. All of this should run against the fragment's hosting activity, so that new screens open from an activity, and views and dialogs pick up its theme. The switch should be consistent across the fragments.

Right now MyPublishTopicFragment passes the inherited context field in four places. It builds TopicListAdapter with it, calls ActivityNavigator.openTopicDetail from the item click, and calls ToastUtils.showResponseError in both the load-more and refresh callbacks. The sibling fragments do the same with their adapters, with LayoutInflater.from, User.needLogin and the other ActivityNavigator calls. Where that context comes from is not obvious at the call sites. If it is not the hosting activity, starting activities from it probably needs extra task flags, and inflating or showing dialogs from it probably loses the activity theme. I want one source everywhere, the hosting activity that PetBaseFragment exposes as activity, so every call site gets the same thing.

This is a rename at each call site, not a change in behaviour. I leave argument order, the false flags passed to the adapters, and the surrounding control flow as they are. I still need to check that activity in PetBaseFragment is set before initView runs. Async callbacks can also fire after the fragment detaches, so it matters whether activity is cleared at that point. Every other PetBaseFragment subclass still using context needs the same sweep. A useful test opens a topic detail and triggers a response-error toast from each fragment. It should check that the detail screen launches and the toast appears without a crash.